The GUI tests each carry their own copy of the same scaffolding. They prepare the program the way main() does, build .ppt fixtures with POI, open a main window, wait for and answer option panes, fill file choosers and tear windows down. The print and export tests inline all of it. The file-menu test leans on a helper that only the menu tests share. The copies drift apart and make every new GUI test longer than it needs to be. I want one shared set of test helpers that every GUI test uses, with no change to what any test checks.

Today FileMenuTest gets its window from MenuWindow: init, makePpt, open, start, run, waitFor and dispose. On top of that it keeps two private helpers. answer waits for a JOptionPane and sets its value on the event thread. fields walks a component tree and collects every JTextField. The open-file test also drives the JFileChooser by hand: it waits for it, sets the selected file and approves it. PrintTest and ExportTest repeat the init sequence line for line: show.home, setStandalone, loadResources, Preferences.load and initDefaultFontName. They also repeat the HSLFSlideShow building, the frame opening and the dialog disposal. None of these copies knows about the others.

The cause is that the only shared helper lives next to the menu tests. The print and export tests sit elsewhere and probably could not reach it without an odd dependency, so they inlined everything. I will put one public helper class, TestWindows, in com.tf.show beside JSPresentationFrame. Every test package can import it from there. Promoting MenuWindow in place is the obvious alternative. But its name ties it to menus, and it lacks the dialog-driving pieces that FileMenuTest keeps privately. So the shared class takes in answer, choose, and a find that returns the n-th component of a given type. It also takes makePpt variants: a plain one that gives each slide a title "Title n" and a body "Body of slide n", and one with a fill callback so PrintTest can add only the title placeholder through title(). open gains an optional callback run on the event thread, which PrintTest needs to set its notes before returning.

In FileMenuTest the change is mostly a rename of calls, plus dropping answer, fields, and the JFileChooser import. The properties test then finds its text fields by index through find rather than collecting a list first. The recent-file, close and new/open tests call TestWindows.answer, and the new/open test calls TestWindows.choose, where they used to use their own code.

The edge cases are about keeping behaviour identical. find must visit components in the same order fields did: the component itself first, then its children depth-first. Otherwise indexes 0 and 2 would stop meaning title and author. find is called inside invokeAndWait, so it runs on the event thread, as the old list building did not, but that is harmless. answer must still wait for the pane before setting the value, because the tests start actions with start and then answer from the test thread. PrintTest calls dispose(null) to close dialogs only, so dispose has to treat a null frame as "just the dialogs". I still need to check that it does not also dispose the main frame between tests. makePpt with three arguments has to produce what MenuWindow.makePpt produced. The open test expects two shapes in a two-slide file, and the properties test reopens the saved deck.

Beyond these three test classes, the further test files that use MenuWindow need the same switch. Once nothing refers to MenuWindow any more, it can go, but that still needs a look across the menu tests. ExportTest sheds its POI and AWT imports the same way PrintTest does.

No new test is needed. The existing ones pin the refactor down by passing unchanged in what they assert: saved summary information, Cancel keeping a window, No closing it, a deleted recent file leaving the path alone, open replacing a changed document, and recovery listing deck.ppt. If find's order or answer's timing were wrong, those tests would fail or hang, which is the check I want.